The code that starts the friend/chat picker fills the shared picker session from the tab parameters through accessors like `l()`, `e().c()` and `a().b()`. It also uses session fields whose names say little about what they hold. Nobody can tell from reading it which setting ends up in which slot of the friends or chat settings, so a swapped argument would go unnoticed. I want this code to read the tab settings by their real names, such as title, search hint and the pickable counts, and to use clear session field names. Then the mapping can be reviewed and the picker screens get exactly what the caller asked for.

Right now, on success, the callback reuses or creates `PickerSession.instance` and copies the single-selection flag and the popup flag onto it. It then builds `InternalFriendsParams` and `InternalChatParams` positionally from calls like `tabParams.l()`, `tabParams.e().j()` and `tabParams.a().a()`. It also stores `PickerParamsMapper.map(tabParams)` in `mappedParams`. Both constructors take many nullable arguments, and several share a type: the Boolean flags, the `Int?` counts and the `String?` texts. A wrong accessor in the wrong position still compiles. The accessor names don't show what each one means, so I can't check the order by reading.

I'm giving the tab settings a plain data class with named fields: shared ones first, then a nested `Friends` group and a nested `Chats` group. Each constructor argument then reads as `tabParams.title`, `tabParams.friends.maxPickableCount`, `tabParams.chats.filters` and so on. I'm keeping the positional calls rather than switching to named arguments, because the target classes' parameter order is fixed and the call already lines up one argument per row. Still, I have to match each slot against the declarations. The friends params take `maxPickableCount` before `minPickableCount`, which is easy to invert. The chat params start with `showMemberCount`, not `title`.

The session fields get clearer names too: `sharedInstance`, `singleSelectEnabled`, and `listener` for what the mapper produces. Every reader of the session has to follow. The friends fragment already reads `session.singleSelectEnabled` and `session.friendsParams`, and the chat fragment reads `session.chatParams`. Whatever constructs the tab params, and `PickerParamsMapper.map`, also need to take or produce the new shape. Whether the mapper's result really fits a field called `listener` still needs a look. The rest of the flow stays as it is: a reused session keeps its other state, the holder is cleared on error, and the popup flag picks the activity.

A test should start the picker with distinct values in every tab setting and assert each field of `friendsParams` and `chatParams` on the session. Different min and max counts, and different texts for title, confirm, empty and search hint, would catch any swap. It should also check that `singleSelectEnabled` and `usePopup` carry over.